The leave-home work list screen loads its rows from the database while the screen is opening. It builds the list adapter in onCreate with data that is fetched on the main thread, so the UI can freeze or stall as the screen opens. The rows should load in the background and the list should fill in once they arrive.

Right now onCreate calls initDataArrest() inline and hands its result straight to a new LevehomeWorkAdapter before setting it on mRecyclerView. initDataArrest runs a query through rtc, walks the rows into ListDataLevehomeWorkList, and frees rtc. All of that runs on the UI thread, so every open of the screen blocks on the data fetch. The sibling list activity already uses an AsyncTask runner for its loading, so I'll follow the same style here and not bring in a different threading tool.

I'll add a small AsyncTask that runs initDataArrest in doInBackground and returns the list. onPostExecute then builds the adapter and sets it on the RecyclerView, so the view is only touched on the main thread. Because the adapter doesn't exist until the result comes back, nothing may touch mAdapter before then. Anything else in the activity that uses it probably needs a look. The layout manager and fixed-size setup stay in onCreate. A test should open the activity, wait for idle, and check that the RecyclerView's adapter holds the expected item count.